Car selection code still carries casts the compiler no longer needs: a ModelNode cast on the model fetched for the ground plane, and int casts on the animated top speed, power and handling values. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CarSelectScene, groundPlane is assigned from Materials.getModel(168) through an explicit ModelNode cast. TrackLoader does the same when it calls rotate and translate on sceneObjects entries. I am dropping these casts in both places. That only compiles if getModel's return type can be assigned to groundPlane directly, and if the sceneObjects element type itself has rotate and translate. I still need to check both signatures. If getModel really returns a broader type, the cast is doing real narrowing and I must keep it.

The three easing lines in the animate step wrap integer arithmetic in (int). If shownTopSpeed, targetTopSpeed and the others are all int, the expression is already int, so the cast does nothing. The multiply by 2 and the integer division by 3, which truncates toward zero, behave exactly as before. A test should confirm that the shown values still step toward their targets identically and stop there, including when the target is below the current value.